The share screen for western-medicine collections (doctor side) binds to field names that its view model no longer uses. The view model's click commands, visibility flags, select-all state and list now follow the naming used by the app's other list screens, and the send and share bars are driven by one shared visibility field. The binding still reads the old names, so it no longer lines up with the view model. The screen's binding should read the current fields so that the buttons, bottom bars, select-all state, history link and list behave as before.

Right now `executeBindings` reads `viewModel.shareClick`, `selectAllClick`, `sendClick` and `shareHistoryClick` under the 0x60 dirty mask. It reads `sendVzb` and `shareVzb` into registration slots 0 and 1, `observableList` into slot 2, `selectAll` into slot 3 and `shareHistoryVzb` into slot 4. Those fields have been renamed on the view model to `imageShareCommand`, `selectAllCommand`, `messageShareCommand`, `openMyShareCommand`, `items`, `allSelected` and `rightTextVisibility`. The separate send and share visibility fields are now a single `bottomVisibility`. Every stale read has to point at the new name. Most of the other list bindings are being moved from `observableList` to `items` in the same way, so this keeps the screen in step with them.

I could instead add alias fields on the view model under the old names. That would leave two names for each piece of state, and the two bottom bars would still need something to keep two observables in sync. Reading the new fields directly is simpler. It also keeps this binding shaped like the neighbouring ones. The dirty-flag masks, slot numbers and `updateRegistration` calls all stay as they are, so the rebind logic itself does not change.

The case to watch is that slots 0 and 1 both register on the same `bottomVisibility` observable. One change to it will mark both dirty bits, and both the send and share views will re-apply the same value. That matches the view model's choice to drive both bars from one field. Still, I should check that the layout really means those two views to show and hide together, and not in opposite directions. The `viewModel != null` guards stay. Registration still runs with a null field, so an old listener is released on a view-model swap. The "read viewModel.x" comments near these reads will still name the old fields, which is worth tidying up. I also need to check the layout XML and any other binding that reads these view-model fields.

A test should set the view model and then confirm the following. Toggling `bottomVisibility` updates both bars. Changing `allSelected` updates the select-all view. Editing `items` refreshes the adapter. Changing `rightTextVisibility` shows or hides the history entry. Each of the four click targets fires its matching command.